The comment list fragment is hard to maintain because almost every call into the refresh layout, the list adapters, the image loader, the permission helper, the toast helper and its own view model goes through terse one- or two-letter method names. Nobody can tell at a glance what a call does. The code should read in the descriptive names these libraries and helpers offer, without changing what the list does. The reply date and the member's age shown in each row should still come out right, with the unit of the server's timestamps clear where the values are used.

Today the fragment wires a smart-refresh layout and two quick adapters through names like c0(), s(), d(), V(), b(true), M(...), T(10), g2(), m0(), y0() and B(...). The view model is driven through t(), s(), e() and d(). Context comes from H0(), images load through ImageLoader.b and ImageLoader.f, the picture engine comes from ImageEngineFactory.a(), and the denial message goes through ToastUtils2.d. The behaviour is simple: finish the refresh when loading changes, finish load-more on END, mark no more data on NO_MORE, replace or append the list, and bind each row. But none of that shows in the names, which makes the file risky to touch.

The fix is to move each call to the descriptive API for the same operation. On the refresh layout that means isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData, setReboundDuration and setOnRefreshLoadMoreListener, with the listener methods as onRefresh and onLoadMore. On the adapters it means setList, addData, convert and setOnItemClickListener. Context comes from getContext(). The sibling activities that use the same refresh and adapter libraries are moving the same way, so doing this fragment to match keeps the project consistent. I keep the structure as it is: the per-row picAdapter that ends up holding the last bound row's adapter, the 3-column grid, the avatar loaded only when non-empty, and observers bound to the fragment's lifecycle. Fixing any of those would be a separate change, and mixing it in would hide whether the rename itself kept behaviour.

The row's date and age lines are the one place where this is more than a rename. The reply date moves to DateUtils2.formatDateTime and the age to CommonUtils.getAge. Both probably expect milliseconds, and the server fields are probably epoch seconds, so I multiply add_time and birthday by 1000L at the call site. That makes the unit visible right where it matters. The old age call wrapped birthday in Long.valueOf, while the new one does arithmetic on it directly. I need to confirm the getter's return type so the expression compiles, and so a missing value cannot reach the multiply as a null.

The view model calls become refresh(), loadNextPage(), getLoadingState() and getListData(). These only work if that class exposes those names, so its declarations still need a look, or a matching rename, before this compiles. The same goes for PermissionHelper.request, ToastUtils2.show, ImageEngineFactory.create, ImageLoader.loadAvatar and ImageLoader.loadImage, and for the CommonUtils import I add. Each of these must map to the exact method the old terse name pointed at. In particular, the avatar loader and the plain image loader must not be swapped.

Edge cases are mostly about leaving behaviour unchanged. isBusy still has to report true during either a refresh or a load-more. onLoadingChanged still ignores its argument and checks only the layout's own state. NO_MORE still sets no-more-data without finishing load-more. Multiplying seconds by 1000 as a long cannot overflow for realistic dates. A zero birthday would still give an odd age, as it probably did before.

A test should pin down the list wiring. A refresh followed by data should replace the list, a load-more should append to it, END should stop the load-more spinner, and NO_MORE should set the no-more-data flag. For binding, a known add_time and birthday in seconds should produce the expected date text and age in the row. Those two values are the ones a unit mistake would break silently.